When a pivot value is a calculated value whose formula refers to other calculated values, asking the server which value fields it requires gives an incomplete answer. It should also list the fields those inner calculations depend on, down to the base measures. For example, "Both" defined as "Double Sales" + "Triple Sales" should require Double Sales, Triple Sales and Sales. Otherwise a field that a nested formula needs can be left out.

The `get_required_value_fields` action takes a `pivotFieldId` and returns a `required` array of value-field ids that the selected calculated value needs. From the expected result, I take it that today the handler probably reads only the names written directly in the formula. For "Both" that yields Double Sales and Triple Sales and stops, so Sales, which both of them use, is missing. The resolution needs to follow each referenced calculated value's own formula. It should collect ids into a set so that Sales, reached through two paths, appears once. It should also keep a visited guard so a formula that refers back to itself cannot loop forever. I still need to look at where the handler lives and how it parses formula references before choosing where the recursion goes.

The only code I am adding here is a test in ViewActionsTest. It registers a user, loads the `sales_by_country_by_product_category` demo view, and creates three calculated values through the `calculated_value` action: "Sales" * 2, "Sales" * 3, and their sum as "Both". It reads label-to-`ds_id` pairs from `as_pivot_field` where the area is 'value', then asks for the fields "Both" requires. It compares both sides as TreeSets, so order and duplicates do not matter. What the test pins down is the transitive closure: the two direct dependencies plus Sales.